The per-user isolation checks in the message screen test are weak. The overview assertion builds its expected text from whatever the newest seed entries happen to be. The check after switching to the second account only proves that something is absent, so it would pass if that account saw nothing at all. The test should assert the exact seeded text, and it should confirm that the second user sees his own order notices, not an empty screen.

Right now the test asks `newest("articles")` and `newest("messages")` to build the expected overview string. That makes the assertion repeat whatever the seed contains, so it can't catch a wrong ordering or a wrong field. After `AppHost.loggedIn("13911112222", ...)` the test only asserts that the first user's newest message title is absent from `OrderNoticeActivity`. An empty screen, or a screen that failed to load, would pass that check just as well. The related tests for contacts, cart, addresses, orders, shop settings and notification switches are getting the same treatment: each second-user check should show that user's own data, not just the absence of the first user's data.

I'll write the literal expected strings straight into the test. For the overview that is the "春节期间发货安排" headline and the "订单 202401150001 已由顺丰速运发出。" intro. For the second account I'll read the screen once and assert two things: it contains "[订单支付成功]" and it does not contain "您的订单已发货". I'll pass the screen text as the assertion message so a failure shows what was actually rendered. This probably depends on the seed data including the second user's payment notice, so the seed still needs a look.